Several auth tests fill in the login form and tap its button by hand, each repeating the same binding cast and field setting. One of them even types into a binding kept from earlier rather than the screen now shown. A single shared way to submit the login form is wanted.

Today MainActivityTest and LoginTest each cast the shown fragment to SignupFragment, cast its binding to ScrollFormBinding, set email and headerSection.parol, and call tugma.performClick(). In the LoginTest case that switches language with eng first, the typing goes through the field b. That field was set by some earlier step, so it is probably not the binding of the fragment currently shown. The duplication lets drift like that creep in.

I'm adding a static submitLogin(activity, email, password) to AuthTestBase next to shown(). It always reads the binding fresh from the fragment that is shown at that moment, then fills it in and clicks. It returns the binding because LoginTest's logIn stores it in b for later assertions, and the other callers can ignore it. The three call sites switch to it. The tests keep checking what they checked before: the login request goes out, MainActivity starts, and the English tab labels appear.